The binding classes, including TabLayoutBinding, implement an unclear interface, j2.a_2, and expose their root view through a method named b(). They should instead follow the standard AndroidX view binding contract. That way, callers and library code can treat them like any other view binding and fetch the root in the usual way.

TabLayoutBinding holds a BeatTabLayout, a MaterialTextView title and a ConstraintLayout root. It implements j2.a_2 and overrides b() to return root. The name b() says nothing, and the interface is unclear, so the class can't be passed where an androidx.viewbinding.ViewBinding is expected. The sibling bindings (ButtonLayoutBinding, CoverInfoBinding, CheckableItemBinding, ItemSeriesBinding and others) follow the same pattern, so I'm moving all of them together onto ViewBinding and renaming the override to getRoot(). The class doc comment is updated to match.

The return type stays View and the body still returns root, so behaviour doesn't change. Some of the other bindings also swap o0.a_2.g for ViewBindings.findChildViewById. That call takes root first and the id second, so the argument order needs care there. Any caller that still calls b() or refers to j2.a_2 will break and probably needs a look across the project. A test should check that getRoot() returns the same ConstraintLayout instance held in root.